Several bridge methods of the IM plugin crash or misbehave on ordinary input. A non-numeric card template, group ID or receiver ID throws a NumberFormatException instead of returning a parameter error to the web page. Concurrent share calls can overwrite each other's card and recipient list, so a message may go to the wrong people or carry the wrong content. Silent sends with no valid recipients report success. The 621 result from joining a group gives the caller no error code. A receiver found by login name is passed on to the list-building code instead of getting a chat. Callers should always get a correct, deterministic callback.

Several input paths assume their values are numeric. The group-creation branch runs Integer.parseInt on cardTemplate, "sendGroup" parses groupID the same way, and the share branch turns each receiver string into a member ID with Integer.valueOf. Any empty, padded or non-numeric value throws out of the handler and the web page never gets a callback. For cardTemplate I catch the exception and call sendError with 991 and "参数错误", then return. For groupID I fall back to 0 and answer 991 when the result is 0, which also rejects an explicit "0". Receiver IDs are different: one bad entry should not sink the whole list, so I trim each one and skip anything that still fails to parse.

The share flow keeps its state in the fields mCardInfo and mMemberList. It fills them and then reads them inside a background runnable and inside ChooseUtil callbacks that fire later. If a second share call comes in meanwhile, it replaces both fields, and the first call's callback forwards the second call's card or recipients. The fix is to build a final local MessageCardInfo and a final local ArrayList for each call and have every closure read those locals. I still assign the fields, because other code in the class may read mCardInfo or mMemberList; whether anything does needs a look before the fields can be dropped. The card is created on every call but is only filled and used on the type "10" path, since any other non-"1" type returns early with "msgType参数错误".

Per-entry skipping has a side effect. A receiver list can now end up empty, for example when every ID is bad, or when every person is invalid or cannot be synced. With the picker shown, an empty list already opens toChooseForward, so that case is covered. With showChooseView off, the code currently forwards to nobody and still reports success. I add a guard there that returns -6 "参数错误" through fCallbackID when the list is empty.

In "sendGroup", the 621 branch only posts work to the main looper and sends no error code to the caller. I send -2 first, before posting the handler, and leave the posted runnable unchanged.

The login-name lookup looks backwards. It fails with -2 "找不到对应的员工" when getPersonByLoginName returns null, and carries on into the list-building code when a person is found. The intent should be the reverse: an exact match goes straight to createChatSessionMsg and returns, and only a miss falls through to the broader search that follows, probably a fuzzy lookup. The existing -2 message for a null result goes away, so the fall-through code has to handle the no-match case itself; I need to confirm that before relying on it.

Tests should cover these cases. Non-numeric cardTemplate returns 991. "sendGroup" returns 991 for an empty, garbage or "0" groupID, and -2 when the join returns 621. A receiver list like " 12, abc" keeps 12 and drops abc. A silent send with no valid receivers returns -6 instead of success. Two overlapping share calls each forward their own card and recipients. A known login name opens a chat session directly.